The generated view binding classes, such as LmsDetailBinding and its siblings, are hard to read and maintain. Their lifecycle methods carry one-letter names (e, i, k, o, q, n), and the binding component parameter is typed as e_2. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which handles field changes. I want these classes to use the standard data binding names for the component type and for every lifecycle method, so they read and behave like ordinary data binding code.

Right now LmsDetailBinding takes an androidx.databinding.e_2 component in both constructors. The public one builds its bindings array through ViewDataBinding.n with 14 slots and the static sViewsWithIds map. The private one passes the casts to the base class in base parameter order, tags the root, and calls k(). k() sets dirtyFlags to 0x1 and calls q(). e() clears the flags, i() reports whether any are set, and o() always returns false because no local fields are observed. The behaviour is sound. The problem is that the names say nothing about what each method does.

These are overrides, so I can't rename them in isolation. The base class chain and ViewDataBinding have to declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they have to offer mapBindings and requestRebind, all of them with matching signatures. Otherwise the @Override annotations break the build. The component type has to become DataBindingComponent everywhere it is used, including the base class constructors, which I still need to check. I'm not adding any wrappers or aliases around the short names, because that would leave two vocabularies in place. FeeTableBinding, ClassNameBinding, CameraBinding and QuestionBinding get the same treatment so that all the generated classes stay consistent. The slot counts, the argument order into super and the flag values stay exactly as they are.

The main risk is a rename that misses a caller, such as a base class or a utility that still calls k() or e(). A search across the project for the old names should catch it. For tests, I want to pin down that a freshly constructed binding reports hasPendingBindings as true and reports false after executeBindings runs. I also want to check that invalidateAll makes it pending again, and that onFieldChange returns false for any input.